When the network test runs, the progress ring's 200 ms ticks pile up on the main thread's queue while the download holds that thread. This can crash the app instead of letting the ring finish. The ring should survive a backlog of ticks and still reach 100, and no uncaught exception should escape.

In NetworkTestActivity, an Observable.interval of 200 ms adds 1 to 3 to the ring value per tick in doOnNext. It then composes RxUtils.applyIOToMainThreadSchedulers, and the subscriber calls mDonutProgress.setProgress with index[0]. While the download holds the main thread, ticks keep arriving but none are consumed. The observeOn buffer on the main thread probably fills and throws a MissingBackpressureException, which reaches the uncaught handler. Only the latest value matters, because the subscriber reads index[0] rather than the emitted Long. So I place onBackpressureLatest before the scheduler compose. Stale ticks are dropped and the newest is still delivered. A buffering operator would only grow the queue, and dropping every tick risks skipping the final update. The comment above the interval should explain this.

The test should stay on the main thread throughout. It installs an uncaught-exception handler that collects throwables, clicks btn_test, and advances the rx clock by 10_000 ms, about fifty ticks, before the main thread runs any of them. It then asserts the donut reads 100 and that no crashes were recorded. The handler must be reset in finally.